Two tests in the drop-pin test class each spell out the same setup by hand. Each starts a recording, runs it for a few fixes, pauses it with the record action button, waits for the pin buttons and opens the pin options if they are closed. Because the sequence is copied, a change to how the pin buttons open has to be made twice, and the setup buries what each test is really checking. The tests should state this setup once, under a name that says what it sets up, and should behave exactly as they do now.

Right now `aPinDroppedWhileRecordingIsStoredAndShownOnTheMap` and the test that seeds another runner's water tap each run the same seven lines. They call `Recording.start(app)` and `Recording.run(app, 3)`, click `R.id.recordActionButton`, and wait until `poi_settings_content` is shown. If `poi_options` is not visible they then click `poi_settings`. After that the two tests go different ways. One waits for `poi_drop_pin` and drops a pin. The other looks at the `MapView` for the other runner's pin. The shared part is the precondition: a paused recording whose pin buttons are open.

I'll move it into a private static helper in the same class, named for the state it leaves behind, with a one-line doc comment. I'm doing the same thing in the workout-edit and activity-feed tests. A method on `Recording` or `StartedApp` is the other place it could go, but only this class needs the poi steps. Shared helpers there would pull UI knowledge about pin buttons into general recording code. A JUnit `@Before` won't work either. The second test has to seed the other runner's pin through the server before the recording starts, and the test that checks the pin buttons stay hidden while paused probably wants a different setup. That test's own click on the record button and its check on `poi_settings_content` stay as they are.

The helper keeps the same order, the same wait label and the same check that only opens `poi_options` when it's closed. That way the path where the options are already open still skips the extra click. It takes `StartedApp` and returns nothing. The tests themselves are the check: both should still pass unchanged, with the drop-pin flow and the other runner's pin found the same as before. Nothing outside this class needs to change.